The form-detail list screen for filling in wills still relies on the old network utility and the old message handler class, while the surrounding activities (shopping cart, evaluation details, school enrollment, professor's student list) are moving to the newer utilities. This screen should use the same network-check and handler facilities as the rest, so the app has one consistent way to check connectivity, show the loading dialog and deliver thread results.

Right now FillWillListDetailsActivity holds a MessageHandler built with itself and a FillWillHandlerCallback. Its loadData method asks NetworkUtil whether the network is available. If it is, NetworkUtil shows the loading dialog and a new Thread wrapping a LoadFormThread is started; otherwise it falls into the else branch. The other activities in this migration swap the same pieces: NetworkUtil becomes NetworkUtil2, and MessageHandler becomes the SafeHandler nested in HandlerHelper. They keep the same constructor arguments and the same static calls. That makes this a mechanical swap, not a redesign of how loading works.

I will change the two imports, the handler field's type and constructor, and the two NetworkUtil calls in loadData. The callback class and the thread stay as they are. I am not writing a new wrapper or keeping the old classes here, because the goal is one shared path. I still need to check that SafeHandler takes an activity plus a callback in the same way, and that FillWillHandlerCallback's type fits it. I also need to look elsewhere in this file for other uses of NetworkUtil, and check that the else branch's offline message still appears. A test should confirm that loadData shows the dialog and starts loading when the network is available, and shows nothing but the offline path when it is not.